The colour callback for the three-colour gradient screen, which writes a picked colour into the start, center or end slot, does not have the callback type the rest of the app now uses. It should match its sibling gradient callbacks so it fits wherever a one-argument callback is expected.

Right now GradientColorPicker extends kotlin.jvm.internal.Lambda and implements Transformer. The other callbacks in this package, such as GradientColorCallback for the two-colour screen and LinearGradient2Callback, are moving to the ta.i_2 base with the sa.l_2 interface. Code that opens a picker, like SeekBarFragment's main constructor, takes an sa.l_2. So this class is probably the odd one out wherever a colour or value dialog hands it a result. I want to change only the supertypes and keep the body alone. The index behaviour stays the same: 0 is the start, 1 is the center, and any other value is slot 2. I could add a conversion constructor on the consumer side, the way SeekBarFragment bridges Function1. But giving the class the right type directly is simpler and matches GradientColorCallback.

Dropping Transformer means any caller that still treats this object as a Transformer needs a look. I keep the ui.function.Transformer import, even though the class no longer implements it. I also need to check that ta.i_2 takes the same arity argument through super. A test should confirm that the picker can be passed where an sa.l_2 is required. It should also confirm that each index still writes the expected gradient slot.